In sendChangePwdPacket, the value read from eyedevice.getUser() is stored in a local called UID. That misleads readers into thinking a device UID goes into the change-password request, when it is really the user name. The local should be named for what it holds, with behaviour unchanged.

sendChangePwdPacket stores newPwd on the instance. It reads the user and the current password from eyedevice and passes them, along with newPwd and m_sequence, to EyeProtocolPacker.createChangePwdRequestPacket. It then increments m_sequence and writes the packet to eyeSocket. The local holding eyedevice.getUser() is called UID. That name suggests a device identifier, and the capitalisation does not follow the local-variable style of the lines around it. Someone changing the packet code could easily confuse it with a real UID elsewhere. I am renaming it to user to match its getter. Nothing else in the method changes: the argument order, the sequence increment and the debug log stay as they are.

This belongs with similar clean-ups elsewhere: HelpActivity's country code was stored in language, RecordPlay's recordName was stored in uid, and the WiFi adapter held its network list in devices. The rename is purely local, so no callers are affected. A test, if one is wanted, should check that the built request packet is byte-for-byte the same as before for a given user, old password, new password and sequence.